Ad events sent to the callback receiver or to Unity can have an empty network name. This happens when the ad unit never names its own network. We want every event to report a network, using the provider's network when the unit has none, so that reporting and analytics stay meaningful.

Right now AdProvider passes each Message straight to callbackReceiver.Notify or UnityPlayer.UnitySendMessage as JSON. A Message copies its networkName from the AdUnit at the moment of the event. Units that never set networkName therefore produce events whose "networkName" is null. Many providers probably serve a single network, so the provider itself knows the right answer. I'll give AdProvider a protected networkName field that subclasses set. In both notifyCallbackReceiver and sendMessage, a null message.networkName gets filled from the provider's field before serialising.

I'm doing the fallback at send time, not in the Message constructor. The constructor only sees the AdUnit, not the provider, and this way a name set on the unit still wins. This needs Message.networkName to be non-final. If the provider also leaves networkName null, the value stays null as before.

Subclasses still need a look so they set the field. TokenMessage has no network and is unaffected. A test should check three things: the fallback fills a null name, an explicit unit name is kept, and both send paths behave the same way.